Search history comes back in a random order after the app restarts. The keywords are kept in a string set, which remembers no order. Users expect their past searches to reappear in the order they made them, so the stored history must keep that order.

Today `loadHistory` walks `getStringSet(TAG, HashSet())` and fills `historyMap` in whatever order the set yields. On save, the keys of `historyMap` are copied into a set and written back with `putStringSet`, so the sequence is lost at the first write. `historyMap` probably keeps insertion order in memory, which is why the history only looks right until a restart.

I will keep the string set as it is, so history that is already stored still loads. Beside it I will save the order under a second key, as one string of the keys oldest first, one per line. On load I sort the set by each keyword's position in that list. `ConfigObject` needs `getString` and `putString` for this.

Upgrading users have no stored order. The list is then a single empty entry, every keyword gets index -1, and the stable sort leaves them in set order. Any keyword missing from the list also gets -1, so it sorts to the front, where the oldest entries go. A keyword that contains a newline would split in the list, but search text rarely does. `indexOf` is linear, which is fine for a short history.

A test should add several keywords, build a new store on the same preferences, and check the order. It should also check that a set stored without any order still loads.